The order item-click screens build their shared confirmation dialog with a window background written as a bare `0`. That only reads as "transparent" if you already know the ARGB encoding. The intent should be obvious at a glance and consistent across these screens, without changing how the dialog looks.

In ConfirmItemClickActivity, the dialog is built lazily when `dialog` is null. It is given `new ColorDrawable(0)` as its window background, so that the `dialog_common` layout's own shape shows instead of the default frame. The value 0 is fully transparent black in ARGB. Behaviour is therefore correct, but the literal hides the meaning, and a reader has to lean on the nearby comment. I'll swap it for `Color.TRANSPARENT`. That constant has the same value, so rendering stays identical. It needs the `android.graphics.Color` import, which this file does not have yet.

I could pull the dialog setup into a shared helper, but that is a larger refactor than a readability fix calls for. Instead I'm making the same one-line substitution in PayItemClickActivity, ReturnGoodsItemClickActivity and ReceiveItemClickActivity. PayItemClickActivity probably also needs the import, which I still need to check. In ReceiveItemClickActivity I'm rewording the comment that names `ColorDrawable(0)`. Since the value is unchanged, no behavioural test is needed. A visual check that the dialog still shows no default frame is enough.